When an existing .xls file is opened, a sheet's drawing shows only the shapes that were added through the API. The pictures, chart frames, text boxes and other shapes already stored in the file's drawing records are ignored. As a result, a chart read from a file has no position on the sheet, and the sheet's pictures and shapes come back empty. Reading a sheet should list the shapes the file already holds, each as the right kind and with its anchor, followed by any shapes added later. The workbook's pictures should be available for those picture shapes to refer to.

Today the drawing class `y` keeps a single list of `G` shapes, and only `a(G)` fills it. Its own comment says shapes stored in the file's Escher records are not read. The three static helpers walk that list directly: pictures by `PICTURE` kind, chart frames by `CHART` kind, and objects by class. So on a loaded workbook they find nothing. The block `am` does hold the records, but nothing turns them into shapes, and that is why a chart loaded from a file has no frame.

My plan is to read the shapes lazily, behind a private accessor that all three helpers call instead of touching the field. I am not parsing in the constructor. The block may not hold its records yet when `y` is built, so I only read once `block.c()` is non-empty, and only then set the `read` flag. If the block is empty on an early call, a later call can still read it. The shapes found are put in front of the list, so any shapes added through `a(G)` keep coming after the file's shapes.

For the reading itself, I go through the block's records in order. The Escher data of each drawing record (the `af` class, probably MSODRAWING) is parsed with `EscherRecord.readAll`. Each `bm` record, probably OBJ, is collected separately. In Excel every shape that has client data (0xF011) is followed by one OBJ record. So I gather shape containers (0xF004) that hold client data, recursing into other containers, and pair them with the OBJ records by index. The group and patriarch containers have no client data, so they are skipped. This keeps the pairing aligned. If the two counts differ, I stop at the shorter list rather than failing.

The OBJ kind from `b()` decides the class of each shape. A chart becomes a `z` with `CHART`. A picture becomes a `z` with `PICTURE`, and its blip index comes from option property 0x104 (counting from 1, or 0 when the property is absent). Kind 6 becomes an `L` text box. Kind 25 returns null because it is shown in another way. Everything else becomes a `K` tagged with its kind. A container without a client anchor also gives null, since it has no position to report.

Other parts need to change with this. The Escher record factory has to build an `EscherClientAnchorRecord` for 0xF010, or the instanceof check never succeeds, and it should build blip records for the blip id range. Anchors shorter than 18 bytes, which come from other kinds of drawing, must be written back unchanged instead of padded. The workbook's `k()` should read its pictures from the blip store of the drawing group, so that a picture's blip index points at something real. The `j` anchor wrapper must accept a client anchor record, which I still need to check.

The test I want is a workbook with a drawing group and a sheet that holds one chart shape container anchored from D2 to J16, followed by a chart OBJ record. It should assert that the loaded chart reports column 3, row 1, column 9, row 15, and that its series values still read as before. Round-trip writing of that sheet is also worth a look, because of the anchor encoding change.